When saving an edited product cell fails in the database, the products table still shows the new value, so the screen and the database disagree. A failure while loading products leaves the table silently empty. The table should keep showing what is really stored, and both failures should be reported to the user.

In ProductsTable.setValueAt the update query runs inside a try. On SQLException it shows the "Ошибка базы данных" message, but then falls through to the switch on columnIndex and sets the code or description on the in-memory Product anyway. After a failed write the grid therefore shows a value the database never took. The constructor catches SQLException from the SELECT of products with an empty block. The user then sees an empty table and is never told why.

The simplest fix is to return from the catch in setValueAt. That way the in-memory object changes only after a successful write. Updating first and rolling back later would be more fragile, so I won't do that. In the constructor I show the same message box and still leave the table empty, which matches how other models handle load failures. The comments describing the old divergence need to be updated to match. A test should check two things. First, a failing update leaves the row's code and description unchanged. Second, a failing load still yields zero rows.